In the recent episodes list, scrolling to the end of the data wrongly shows the "no results" state even though earlier items are still there. Clearing and reloading the list also keeps the old paging position. Opening an episode does not pass along the anime's type. Paging should end quietly, a refresh should start from the first page, and the player should receive the type.

Right now, when a paged Firestore query comes back with zero documents, the callback calls showNoResult() and returns. That branch also runs for "load more" pages, not only the first fetch, so reaching the end of the list makes it look empty. The better reading is that an empty page means paging is done. I'll set isLastItemReached to true and hide loadMoreLayout, which stops further fetches and removes the spinner. I won't add a separate first-page check here. Whether the true empty-list case is still covered elsewhere needs a look.

Because of that flag, clearData() has to reset isLastItemReached to false and lastVisible to null. Otherwise a refresh would stay stuck or continue from the old cursor. Separately, the item click intent should include getType() as "anime_type" alongside the episode extras. A test should check three things: paging to an empty page keeps the existing items visible, clearData followed by a reload fetches from the start, and the intent carries anime_type.